The feedback and user-info view models report request failures through a LiveData field named `articleListFail`. Neither screen deals with article lists, so the name misleads anyone reading or observing it. Give the error field a neutral, accurate name in both view models and keep every observer working.

FeedbackViewModel exposes `articleListFail`, a MutableLiveData of ApiException. Its file-upload call sets it in the error callback. UserInfoViewModel has a field with the same name, which it sets from the failure branch of getUserInfo, the doctor and user update calls, and its own file upload. The name looks copied from an article-list screen. It has nothing to do with what these models load, so anyone wiring an observer has to guess what it means.

I'll rename it to `dataFail` in both view models so the pair stays consistent, rather than picking a different name for each. This is a pure rename, and no behaviour changes. Every writer and every observer has to follow it: UserInfoActivity observes the field and needs updating, and the feedback screen's observer probably does too, so I'll search the project for any remaining `articleListFail` references. A compile check is the real test here. If an error path is still wired up, the toast should still appear after a failed upload.